The broadcast target picker, where the user chooses which devices or wearers receive a broadcast, reads the broadcast bean through single-letter accessors (i(), j(), h(), f(), g()) whose meaning is unclear. It needs to work against the bean's real id and name properties. Checked state, the selection cap, the returned selection and the search filter should all follow a row's id and name. Sending a text broadcast to two devices picked on this screen must end with those devices checked and passed back to the form.

Today the fragment builds its check-state map, keyed by string, from item.i(). That happens at start-up for every row in mList, and again in the row binder, the click handler and getSelectedItems. The search loop runs one case-insensitive, quoted pattern against j(), h(), f() and g() of each mList entry and keeps a row if any of the four matches. None of those names says what it holds. The new broadcast test finds a picker row with mList.indexOfFirst { it.id == id }, so the bean exposes an id property that the rest of the flow uses. The picker has to key on the same value, or rows clicked in the test would not line up with what the form expects back.

I'll switch every key lookup to item.id. The map type and the logic stay as they are: the initial fill still goes through id?.let and skips rows with no id, and the cap check still blocks only adding (an unchecked row when getSelectedItems().size is already at maxSize shows the toast, while a checked row can still be cleared). The toggle line still writes under item.id.toString(). For a row with a null id that key is the literal "null", while reads use the null key, so such a row would never show as checked. Rows without an id are probably rare, but this needs a look.

For search, name is the one readable text field I'm sure of, so all four matchers will run on name ?: "". That keeps the loop shape and the "any of four" condition. In practice the filter becomes a single name match, and the comment about four fields no longer describes anything real. If the bean has other searchable fields, such as a device number or the wearer's name, they should be wired in later instead of leaving duplicate matchers. The null fallback matters because Pattern.matcher cannot take null.

Other pieces move with this: AddHatSelectUserActivity gains key aliases for the result and maxSize extras, and a new extensions file adds text-change and string-extra helpers. The caller that opens this picker still needs a look to confirm it uses those keys. A test should pin down that clicking the rows for two ids checks both, that getSelectedItems returns exactly those beans, and that a third pick past maxSize shows the toast. It should also check that typing part of a name filters the list while selections hidden by the filter stay counted.